The home screen's click handlers for the follow-order and gain-square entries refer to the list screen by its fully qualified package path inline. This makes the lines long, noisy and inconsistent with the rest of the file, which uses imports. The same style shows up in neighbouring screens. I want these references cleaned up so the code reads normally. Behaviour must not change.

In HomeFragment.initData, each of the two entries (the parent of home_follow_order_layout and the parent of home_gain_square_layout) gets a click listener. The listener opens MineListActivity with KIND_FOLLOW_ORDERS or KIND_GAIN_SQUARE. Both the class and the constants are spelled out as com.smart.dntz.ui.activity.MineListActivity every time, so each call wraps over two lines. Nothing is functionally wrong. It is purely a readability problem. The fix is to add an import for MineListActivity and use the simple name, which puts each listener on one line.

I could leave the qualified names alone or pull the listeners into a helper method. But the rest of the file already imports what it uses, and a single import is the smallest consistent fix. The same cleanup applies in related places: MineListActivity uses AlertDialog, FollowOrderFragment, GainSquareFragment and FollowOrderSortType inline, and MainActivity uses EventTracker2 and a literal page-name array. Those should get imports too. I should check that no other class named MineListActivity is already imported here, so the simple name can't become ambiguous. No new test is needed. Existing tests that tap these entries and expect MineListActivity to start with the right kind should still pass unchanged.